This playlist manager service is written against a Playlist API that does not match the one the sibling playlist managers are now being moved onto. It refers to a store and a builder type with read/write-style calls, and it copies description, category, author and version onto expanded playlists. The service should use the same loader and expander API as the other managers, with no change in behaviour. Loading, saving, cancelling and expanding should work exactly as before, and an expanded playlist should carry over the source playlist's base path, format, genre and artist.

Right now the service keeps two volatile fields. One is a Playlist.Store, used to load and save playlists. The other is a Playlist.Builder, used to expand a playlist from resource arrays. loadPlaylist takes the current time before it reads. It then calls read, checks isCancelled and hasFailed, and compares timestamp against maxAgeMillisecs. A limit of zero or less accepts any age. A negative age counts as STALE. When the file is fresh it calls readPlaylist. The save path builds a Store around the playlist, calls write, and sets SAVED before the broadcast. Cancellation in onDestroy and in the ACTION_CANCEL handling sets state to Playlist.Store.LoaderState.CANCELLED. The expand path copies description, category, author and version.

The other playlist managers are being moved onto Playlist.PlaylistLoader and Playlist.PlaylistExpander. In those, the loader offers load, save, getPlaylist, hasFailed, isCancelled, isPending, isRunning, a timestamp field and a state of type PlaylistLoader.LoaderState. The expander exposes basePath, format, genre and artist. This file still uses the older Store/Builder names and their method and field names. It probably no longer builds once Playlist settles on the shared API. So the need is alignment, not a fix to logic.

I will keep every decision point the same and only rename to match. That covers the field types, the constructors (no-arg for load, playlist-arg for save), load for read, save for write, and getPlaylist for readPlaylist. It also covers LoaderState under PlaylistLoader in both cancellation sites, and expand(...) followed by build() on the expander. One option would be a small adapter that keeps the old calls and forwards them, which would leave the method bodies untouched. But the other managers call the loader directly, and one shared vocabulary across them is the point of the work. The field keeps its name playlistStore. Renaming it adds churn without changing what it does.

A few things need care so behaviour stays put. The time is still captured before load, so a slow read does not age the file. The maxAge comparison keeps the same bounds. SAVED is still set before the broadcast. The onDestroy guard still skips the loader while status is SAVING, so a half-written file is not cut off. The expander is still cancelled through cancel(). The `if (false) throw (IOException) null;` inside the save try block is odd and its purpose is unclear, but it is not my concern here, so I leave it. The same goes for the `!= null` checks right after construction. The expanded playlist still keeps the source id and name. I update the comment there so it lists base path, format, genre and artist instead of the old fields.

Beyond this file, Playlist itself has to provide the loader and expander members named above. The other managers are being changed in step. Any remaining caller of the old Store/Builder names elsewhere in the project still needs a look.

Tests should pin down several cases. Loading a file inside the age limit gives FRESH and a non-null playlist. A file older than the limit, or with a timestamp in the future, gives STALE. A limit of zero or less accepts anything. Saving sets SAVED before the saved broadcast goes out. A cancel during a load leaves the loader's state at LoaderState.CANCELLED and is reported as a cancellation, while a cancel during SAVING leaves the loader alone. Expanding keeps the source id and name, copies basePath, format, genre and artist, and adds the tracks from the four resource arrays.